The local APK scan builds its whitelist map as a raw, untyped Map, which triggers compiler warnings. It also contains a redundant call that sets an app's version name to the value it already has. Clean this up with no change in behaviour.

In LocalApkScan, the whitelist comes from the update_app_whitelist string array. Each entry is split on "_" and stored in a raw HashMap with the first part as key and the second as value. Because the map is raw, every put is unchecked. In the matching loop, once a package is found in the map, the code sets the bean's model name and then calls setVersionName(getVersionName()) on the same bean. That call writes the value back unchanged, so it does nothing. The fix is to type the map as Map<String, String> using the diamond, and to drop the self-assignment.

Behaviour should stay the same. Lookups still key on the package name, and a repeated key still keeps only the last value. Entries without an underscore would still fail on strss[1], as they do today. I am leaving the odd inner j loop alone. This belongs with the similar tidy-ups elsewhere: removing redundant casts, temporaries and boxed types. A test should confirm that whitelisted packages still land in WHITE_APP_LIST with their model and version names intact.